The home screen and the print screens disagree about whether print balance mode is on. The home user-detail callback records the server's print-enabled state, whether from the fresh response or from the cached "print_charge" preference. But the J print, UV print and PC print screens each check a different app-wide flag, so they may not show the remaining print count when they should. I want one shared print-enabled state that all of these screens use. Then the remaining-count view appears consistently wherever printing is enabled for the account.

Right now HomeUserDetailCallback writes MyApp.printCharge in two places. One is from the cached "print_charge" boolean, so the panel shows what was last seen online. The other is from dataBean.getPrintEnabled() after it saves the fresh values to PrefsHelper. It then branches on that flag. When the flag is on, it shows the print balance with the "remaining prints" title. Otherwise it shows the cached total. The print activities read MyApp.printLimitEnabled, MyApp.printBalanceEnabled and MyApp.balanceMode to decide whether to show tv_print_num and hide the title. Those names clearly mean the same thing. I should check what, if anything, assigns those other fields. Nothing in this callback touches them, so unless something else does, the print screens can disagree with what the home screen decided.

I'm going to collapse everything onto a single MyApp.printEnabled. The name matches getPrintEnabled() on the bean, which is the source of truth. This callback then assigns it in both the cached path and the online path, and every print screen reads it. I could keep printCharge and point the activities at it, but that name suggests billing rather than the enabled flag the server sends. The preference key "print_charge" stays as it is, so values already cached on devices still load after the update.

Other work follows from this. MyApp needs the new field declared, and the old fields need to go, so that any reader I miss fails to compile instead of silently reading false. The print activities switch their checks over, and I'll search for any other readers. A test should check that a response with getPrintEnabled() true makes the print screens show tv_print_num and hide the title. It should also check that the offline path, which reads the cached "print_charge" value, gives the same result.